The NBT helper classes now use new method names for compound tags and list tags, and OfferList still calls the old ones. Offer lists need to save to and load from NBT through the current API, so trade offers keep round-tripping as before.

Today readNbt fetches the offers with tag.getTagList(listKey, 10), walks it with tagCount() and getCompoundTagAt(), and builds a LootDrop from each entry. writeNbt stores the list with tag.setTag. These names belong to the old CompoundTag and NbtList API, which other classes such as AbstractInventoryEntity and Attributes are moving off. I switch to getList, size, getCompound and put. The logic stays the same: it is still type 10 (compound) entries under listKey, one LootDrop per entry, in index order.

writeNbt still calls nbtList.appendTag, while the other classes now use add. I need to check whether NbtList still has appendTag. I also import client.PacketBuffer, probably for buffer code elsewhere in this class. A test should write an OfferList with several LootDrops, read it back into an empty list, and check the count and order. It should also check that a tag with no offers loads as an empty list.